In a recorded class's chat replay there is no test coverage for what a student does with a message from someone else. Tapping a replayed message should offer to report or block its sender. Blocking should ask first, mark the message as blocked and record the block on the backend. Reporting should let the student pick a reason, mark the message as reported, send the report with the sender's id and confirm with a dialog. These flows need tests so they don't silently break, and the fixture needs the sender's id for them to work.

Today the course module tests play a recorded class and check that the chat replay follows the video. "Great explanation" from Ravi appears by the 1:00 mark and "See you tomorrow", stamped later, does not. Nothing exercises what happens when the student taps a replayed message. The fixture's replay messages also carry only a userName, so a report or block would have no sender id to send.

The first step is to give the r1 message a userId of "s2". That makes it a real other student, and the backend store can then show "s2" as the blocked id or the reported user. I leave r2 as it is, because only r1 is shown at the seek point.

Both new tests start the same way, so I want one shared helper. It opens the "Percentages class" video through the existing openFromDashboard path, waits for the notes to load ("Revise ratios"), finds the CourseVideoFragment, seeks its player to 60,000 ms and refreshes progress, then waits for "Ravi Great explanation". The row's click listener probably ignores clicks that come too soon, so I advance the main looper a second before tapping. The visible text lives in a child view. Instead of assuming which view holds the listener, I walk up from the text to the first ancestor that has click listeners and click that. The helper returns the decor view so each test can keep watching the screen.

For blocking, the latest dialog should contain the reportActionTv and blockActionTv views. Their shared parent's texts should be exactly "Report" then "Block", which pins both the choices and their order. Tapping Block should open a confirmation whose texts are the warning sentence, "Block" and "Cancel". Confirming should turn the message into "Ravi Great explanation: [User Blocked]", and the store's blockedStudents collection should hold a single entry with id "s2". Checking with single() also catches a request that fires twice.

For reporting, tapping Report opens a reasons dialog. I pick "Harassment or bullying" by its text inside that dialog's decor view and press submitButton. Then the message should read "[Message Reported]", and chatReports should hold one report with that reason and reportedUserId "s2". Last comes the acknowledgement dialog, checked through the parent of its cancelBtn, with the texts "Thanks! Your report has been sent." and "OK". I use ShadowDialog.getLatestDialog at each step because each action stacks a new dialog. After the Report or Block action click I idle the main looper so the next dialog exists before I read it.

This needs ShadowDialog and java.time.Duration imports, and the class summary should mention that a tapped replay message's sender can be reported or blocked. Some of the behaviour may not exist yet. The backend stub's blockedStudents and chatReports collections, the dialog layouts and the status suffixes on the message text may have to be added or checked in other files. The playerController access and refreshProgress also need a look to be sure they are reachable from a test.